The frame gallery fragment does not compile. It extends a superclass and calls methods by short, unclear names such as a, f, h, p, q and t, which the AndroidX library we build against does not provide. Because of that the app cannot be built or started, and neither can its Robolectric start run. I want the fragment to build against the real Fragment, RecyclerView, GridLayoutManager and FileProvider APIs, with its lifecycle and result callbacks actually invoked. Its behaviour must stay the same: the grid of frames, the camera and gallery dialog, the hand-off to the crop screen, and the refresh on resume.

Right now FrameFragment extends androidx.f.a.c and overrides a(LayoutInflater, …), a(int, int, Intent), p(), q() and t(). Inside, it calls f() for its activity, h() for resources, gridLayoutManager.b(1), recyclerView.a(...), FileProvider.a(...), and a(intent) or a(intent, code) to launch things. None of these names resolve against the AndroidX artifacts, so the class fails to compile. Even if it somehow did, the overrides would not hook into anything. The framework would never call p() on resume or a(int, int, Intent) when a result comes back. Sibling screens like Dreamy_Creations have the same problem with adapter.c(), adView.a() and similar, so they need the same treatment.

The fix I want is to extend androidx.fragment.app.Fragment and map each unclear call to the real API at that call site. The inflate override becomes onCreateView. The result handler becomes onActivityResult, and p, q and t become onResume, onPause and onDestroy. f() becomes getActivity() and h() becomes getResources(). The layout manager call becomes setOrientation(1). I keep the literal 1, which is vertical, so the layout stays exactly as it is. The recycler call becomes addOnItemTouchListener, because the argument is a RecyclerItemClickListener. The provider call becomes FileProvider.getUriForFile, and the launches become startActivity and startActivityForResult. I considered wrapping the odd names in local shims so the bodies stay untouched. That would leave a class nobody can read and overrides that still might not match. I also considered moving to the Activity Result API. That is a larger behavioural change, though, and the current onActivityResult logic is keyed on requestCodeCamera and requestCodeGallery, so startActivityForResult keeps that logic intact.

The overrides are the part that matters most. With the proper names and @Override, the compiler checks that onCreateView, onActivityResult, onResume, onPause and onDestroy really override Fragment. That makes it impossible to silently lose the needsRefresh handling. The Javadoc on needsRefresh mentions p(), so it should say onResume() instead.

Edge cases stay as they are today. The camera path reads the photo back from the static file set before launch rather than from the result intent. A gallery result with null data throws inside the try and is only logged. If nothing resolves the capture intent, tapping just closes the dialog. If the PICK intent throws, the activity finishes. getActivity() can return null once the fragment is detached, and the code already assumes it is attached during onCreateView and the dialog callbacks. I am not changing that here. The crop screen still reads ImageUtils.cropSourceUri, so the gallery branch must keep setting it before startActivity.

Other places need the same treatment. Dreamy_Creations should use notifyDataSetChanged, addOnItemTouchListener, the AdRequest builder, adaptive banner sizing and the adView pause, resume and destroy calls. Its listener callback probably has to match the interface's real method name, and the AdManager check should use isOnline, which FrameFragment already calls. The remaining files that use the same unclear names still need a look.

For testing, a Robolectric run that launches the launcher activity and steps through the splash to the next screen proves the app builds and starts. For this fragment in particular, I would host it in an activity, set needsRefresh, drive it to resume, and check that the adapter refreshes and the flag is cleared. I would also deliver onActivityResult with requestCodeGallery, RESULT_OK and a data URI, then assert that ImageUtils.cropSourceUri equals that URI and that the next started activity is Dreamy_Crop_Act.